The overflow guard in the back-stack counting loop of DeferredBackStackAction calls throwIndexOverflow through BackgroundModifier, a UI modifier holder with no relation to collections. It should call the standard Kotlin collections helper instead, so the dependency is clear and the guard stays correct.

In DeferredBackStackAction the loop walks the back stack and counts every NavBackStackEntry whose field b is not a pv4. It increments count on each such entry. If count goes negative after the increment, which only happens on int overflow, it calls BackgroundModifier.throwIndexOverflow() and then throw null. The behaviour is fine, but the helper is reached through BackgroundModifier. The same pattern appears in the settings and network screens, which use BackgroundModifier.throwIndexOverflow, BackgroundModifier.indexOverflow and BackgroundModifier.lastIndex. Those screens are moving to the kotlin.collections.CollectionsKt equivalents, so I am making the same move here.

I will import kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow(). I leave the counting condition and the trailing throw null as they are, so throwing on overflow still works the same way. Once no caller uses the BackgroundModifier helper, it probably needs a look before anyone removes it. A test should pin down two things: only entries whose b is not a pv4 are counted, and the overflow path still throws rather than wrapping.